The onboarding fragments move between steps by calling showNextFragment with bare integers such as 1, 2, 3, 5, 7 and 8. A reader cannot tell which screen a number means without tracing the step table. Comments even have to explain that "3" is the same step the login dialog and onResume lead to. This makes mistakes easy and reviews slow. I want every step transition in the login, signup, notification list, topic list and weather screens to name its destination screen. Navigation behaviour should stay exactly as it is today.

In the login screen, showNextFragment is called with literal step ids. The sign-up link passes 1. The skip path, the success-dialog callback and the delayed onResume redirect for subscribed or logged-in users all pass 3. Other onboarding screens do the same. Signup passes 3 or 2 depending on whether Configuration.getSubscribeProducts() is empty. The notifications list passes 5, topics passes 7, and weather passes 8. The login and signup fragments carry comments that explain what the number means, and that tells me the numbers alone are not readable.

The fix is to give each step id a name in the shared Constants utility class and use those names at every call site. SIGN_UP_FRAGMENT is 1, SUBSCRIBE_FRAGMENT is 2, GET_NOTIFICATION_FRAGMENT is 3, SELECT_TOPIC_FRAGMENT is 5, WEATHER_FRAGMENT is 7 and READING_FRAGMENT is 8. An enum would be more type-safe. But showNextFragment takes an int, and it probably indexes whatever step list the onboarding activity holds. Changing that signature would reach into the base class and the activity. Named int constants keep the change mechanical and easy to review. Each fragment file only needs to import Constants.

The constants must keep exactly the current values. A single typo would silently send users to the wrong screen. I need to check each value against how the onboarding activity maps ids to fragments. The login code has timing quirks: the dialog callback defers the step change while PromptSetup.actionTriggered(5, …) runs immediately, and there is a 200 ms postDelayed. I leave those alone. That 5 is a prompt action id, not a step id, so it must not become SELECT_TOPIC_FRAGMENT. Comments that quote raw numbers, such as the class doc in WeatherFragment and the signup dialog comment, should be reworded to name the steps.

A test should pin each constant to its current integer value. A navigation test should confirm that login skip, login success and the onResume redirect all still land on the notification step. It should also confirm that signup picks the subscribe or notification step based on whether the product list is empty.